The hospital list screen never shows any hospitals. When it opens, the loading spinner appears and keeps spinning until the user presses back or taps a list item, but nothing ever fills the list. The sort tabs (default order and most-booked), the keyword search, pull-to-refresh and load-more all clear or stop the list without fetching anything. The screen should load hospitals from the server, reorder them when a sort tab is chosen, show matching results (or an empty list) on search, and page through further results. Tapping a hospital should still open its details.

Right now onCreateView builds the progress dialog, runs initview(), hooks the XListView listener and works out three addresses: url for the plain hospital list, hospitalurl for ordering by -order_count, and seekurl for search. Nothing ever sends a request to any of them. The sort and search click handlers only call mDatas.clear() and change tab backgrounds. No adapter is attached to xlistview1 at this point, so even a filled mDatas would not be displayed. The dialog is only dismissed on an item tap or by the back button, which explains the endless spinner.

The fix is a single method that fetches one page from a given address and appends its rows to mDatas. I will use a Volley StringRequest added to the application's shared queue through MyApplication.GetHttpQueue(). That queue probably already exists for other screens, but I need to check it. Volley calls its listeners on the main thread, so I can parse the response and call adapter.notifyDataSetChanged() directly. I do not need to route results through the Handler the file already uses for refresh and load-more timing. Medicals_bean is imported, which hints at mapping the whole page into a bean. Parsing with JSONObject is simpler here, and each row only needs name, brief_intro, bussiness_time, address, set_meals and pics. I put these into the existing Medical_bean constructor and pass null for the fields the list does not use. The item-click path that opens HospitalDetails reads these beans, so the name has to be filled in.

The adapter is created once in onCreateView over mDatas and set on xlistview1. This must come after initview(), because xlistview1 is null before that call. Each entry point then calls the fetch method. The initial load uses url. The most-booked tab clears and fetches hospitalurl. The default tab clears and fetches url. The search button clears and fetches seekurl plus the keyword text. The case 1 message in the handler looks like the refresh path, so it clears and refetches url. The load-more branch, when next is usable, fetches next before stopping the load-more indicator. This way every action that already clears the list also refills it.

Several edge cases need care. The server's next field can be JSON null, and getString returns it as the text "null". The existing check for "", "null" and null in the handler covers this, so I store next exactly as it comes back. I enable pull-to-load only when count is 9 or more, so short result sets don't offer a load-more that goes nowhere. A search with no matches has an empty results array. The loop adds nothing, but notifyDataSetChanged still runs, so the list shows empty instead of the old rows. The dialog must go away in every outcome. I dismiss it after the try/catch so a JSONException still dismisses it, and the error listener dismisses it as well.

I also update the comment above the dialog creation. It should say the dialog is now dismissed when the list answer or an error arrives, as well as on an item tap or by back.

A test should cover the whole journey on the hospital tab. It should wait for the list to fill and check a known hospital name. It should switch to most-booked and check the first names come back in the new order. It should search for a keyword that matches nothing and confirm the list is empty. It should search for one that matches exactly one hospital and confirm only that name remains. Finally, it should tap that row and confirm HospitalDetails opens with the same name. This covers the adapter wiring, the per-URL requests, the clearing before each fetch, and the data reaching the details screen.